The home presenter invents an empty protocol-access object whenever nothing is stored, so "no stored protocol" looks like real data with blank fields. Absence should stay a clear "nothing stored". Separately, after a successful signatures load, the My Signatures area should show its skeleton loading state instead of forcing a list refresh.

Right now `protocolAccessData` is lazily read from `protocolAccessGenerateUseCase.getProtocolAccess()`, and a null result becomes a default `ProtocolAccessData()`. In `onStart` the stored protocol is reused only if its token matches `sessionManager.cachedToken` and it is not empty. Otherwise `generateProtocol()` runs. The fabricated default hides whether anything was actually stored. I will make the property nullable and drop the fallback rather than keep a sentinel object. In `onStart` I will chain the null-safe access and pass the non-null `protocol` from the `let` straight to `view.showProtocolAccess`, instead of re-reading the nullable field. With no stored data the `let` block does not run, so neither the view call nor `generateProtocol()` happens. That probably matches today's default, where `protocol` is presumably null. Other readers of `protocolAccessData` in the class need a look for the same null handling.

In the success branch of the signatures load, `view.refreshMySignaturesList()` becomes `view.showMySignaturesSkeleton()`. The view contract and its implementations probably need that method. `showSubscriptionSurvey()` stays right after it, on success only.

Tests should cover these cases:
- Null from the use case: no show and no generate.
- Matching token with a non-empty protocol: shows it.
- Mismatched token or empty protocol: generates.
- Successful load: calls the skeleton method and the survey.